TaskCopy uses bare integer literals in two places where the meaning is hard to see. The monitor type is hard-coded as 2, both in the field default and in getMonitorType(). The cancellation dialogs pass 2 as the JOptionPane message type. A reader has to remember that 2 means the stereo progress window in one place and a warning icon in the other. The same kind of literal is being cleaned up across the codebase. TaskCopy should express both values by name, with no change in behaviour, so it can be read and maintained without decoding numbers.

Right now TaskCopy initialises its public monitorType field to 2 and has getMonitorType() return 2 outright, ignoring the field. OxpProgress.start() branches on the monitor type. It is being moved to compare against OxpTask.MONITOR_TYPE_STEREO, MONITOR_TYPE_LIGHT and MONITOR_TYPE_NONE instead of 2, 3 and 0, so the stereo constant stands for the old 2. In TaskCopy the four showMessageDialog calls for a cancelled copy pass 2 as the messageType argument. In JOptionPane, 2 is WARNING_MESSAGE.

The problem is readability and consistency, not behaviour. The same literal 2 means two unrelated things in this one class. Elsewhere the codebase is being moved to JOptionPane.CLOSED_OPTION in OxpDialog, named column indexes in OxpTableRow, and named item types in OxpWindow. So I use MONITOR_TYPE_STEREO for both monitor spots, which TaskCopy probably inherits from OxpTask. For the dialogs I use JOptionPane.WARNING_MESSAGE rather than any project-local constant, since the argument belongs to Swing's own API.

One option is to make getMonitorType() return the monitorType field, since the field exists and is public. I'm not doing that here. It would let outside code alter what the progress monitor does, which is a behaviour change and not a renaming. Both spots keep the stereo value, and whether the getter should honour the field is a separate question. I also leave the misspelled "unfinnished" in the dialog text alone, to keep this purely about constants.

The constants have to exist with matching values. MONITOR_TYPE_STEREO must equal 2 on OxpTask, and LIGHT and NONE must be 3 and 0 for OxpProgress. Other OxpTask subclasses probably return literals too and need a look. A test should check that getMonitorType() on a TaskCopy still equals 2 and equals OxpTask.MONITOR_TYPE_STEREO. It should also confirm that OxpProgress.start() still takes the stereo branch for a copy task. The dialog change can't shift anything, because WARNING_MESSAGE is 2 by Swing's definition.